On the swap sheet, tapping the action after entering an amount never brings up the review screen, so a swap cannot be looked over or confirmed. The sheet should show the review when a quote is ready. If a review is already open it should be updated instead of opened twice. Its cancel should close it, its continue should carry out the swap, and the review should close once the swap is done.

Today the base sheet fragment reads the portfolio preselection from the intent in its view setup, and it declares the abstract refreshReviewFragment. Nothing in it ever puts a review child on screen. The view model now has a reviewModel live data, a finished live data and an open onReviewConfirmed hook. I want the sheet to observe them over viewLifecycleOwner, so the observers go away with the view. When a review model arrives, I look for an existing DefiReviewFragment among the childFragmentManager fragments. Only if there is none do I build one with the model and show it through showDialogFragment. The refresh of an open one stays with SwapFragment.refreshReviewFragment. That keeps a second quote from stacking a duplicate sheet. Cancel dismisses it, and continue calls onReviewConfirmed on the captured view model. When finished fires, I dismiss whatever review is open, or do nothing if none is.

I put this in the base fragment, not in SwapFragment, because the view model hooks live on the shared SyviNixViewModel. The review fragment disables its continue button itself, so a double tap cannot confirm twice. A test should drive the swap sheet to a quote and check that the review shows the amounts and rate. It should then tap continue and check that the server holds the swap and that the review child is gone.